The goods detail page's automated checks cover only G1 (the page), G2 (collect), G3 (cart), G4 (buy now), G5 (similar goods) and G9 (upload to Taobao). Four jobs a shopper does from that page are not checked at all. G6 is going to the goods' stall. G7 is opening the cart. G8 is sharing the goods to WeChat or Moments, or copying its link. G10 is viewing a banner picture full screen. Any of these could break without anyone noticing. I want each of them checked end to end against the test backend, including what the backend records.

Today's goods detail test class opens a goods page against a fresh backend from `Backend.fresh()`, sets the city, and checks collect, cart, buy now, similar goods and the Taobao upload. The class comment lists only G1–G5 and G9. I am adding G6, G7, G8 and G10 and updating that comment so the class says what it covers.

For G6, I open goods 1005 and tap `tvBottomStore`. I expect `ShopDetailActivity` to start. Its title loads asynchronously, so I wait with `idleUntil` until `tvTitle` is non-empty, then assert it reads "潮男衬衫馆". That confirms the page passed the right shop id and not just that some activity opened.

For G7, the cart page shows nothing useful for an empty cart. So I log in as `Seed.BUYER` and add goods 1005, sku 100501, to the cart through the repository with `AddCardParam` for shop 502. Then I tap `flCar` and wait until `ShoppingCarActivity` shows "商务修身长袖衬衫". For text lookup I borrow the `text` helper from the b2 test package rather than writing another.

G8 is the part with the most to pin down. The share dialog opens from the view with id `tvUpLoad`. The name is unclear for a share entry, so I should confirm it is really the share button and not the Taobao upload. Each tap presumably opens a fresh dialog, so I open it once per target: `ivWechat`, `ivWechatMonment`, `ivLink`. I assert three outcomes. First, the ShareSDK calls: only the entries added after a remembered baseline count, since others may already be there. They should be exactly WeChat then Moments, each with `Constant.SHARE_GOOD + "1001"` as the url. Second, the backend records exactly two shares, as `ShareParam(1001, 31)` and `ShareParam(1001, 32)`. The codes 31 and 32 are probably the two WeChat channels. The link copy should record no share, so I assert an exact list rather than "at least". Third, the clipboard holds the same link. The backend calls are async, so I wait until two are recorded before comparing. To read them, `setUp` has to keep the `BackendServer` returned by `Backend.fresh()` in a field. I decode its `shares()` bodies with Gson, which relies on `ShareParam` comparing by value.

For G10, I take the `Banner` with id `banner` and reach into its `viewPager2`. Its first child is the RecyclerView, and I click the row at `currentItem`, not row 0. The banner may loop, so the current item need not be at position 0. I expect `BigImgActivity` to start with an "image" extra of "img/goods/1001.png". That ties the full-screen view to the goods' own picture.

These tests lean on helpers that already exist in the class or the test module, such as `open`, `started`, `row`, `idleUntil` and `loginAs`. They also depend on ShareSDK's `getShares()` exposing recorded calls in tests, which still needs a look. The shop page test is growing share and clipboard checks in the same style, so the approaches should stay consistent across them. Each new test should fail if the page sends the wrong id, skips the backend share record, or records a share for a plain link copy.